The path table code in the preferences panel is hard to follow. Both the method that serialises the table to tab-separated text and the loop that parses that text back into rows use opaque locals such as v1, v2, v2_1, s1 through s4. A reader has to work out from context which one is the entry name, which is the URL template, and which are the pieces around "%@". Please give these variables meaningful names so the two routines read as mirror images of each other. Behaviour, file format and output must stay exactly as they are.

When writing out, the content builder skips default rows and trims column 0 and column 1. It keeps a row only if the trimmed first value is non-empty. If the second value contains "%@", it splits around the marker and appends the name, the text before the marker and the text after it, separated by tabs. Otherwise it appends the name and the full value, then a newline. The loader does the reverse with a tokenizer: the first token is the name, the optional second and third are prefix and suffix, and these are rejoined with "%@". A row with only a name gets an empty URL and no "%@". Nothing is wrong in the logic. The cost is readability, because v1/v2 and s1–s4 hide that these are name, URL, prefix and suffix.

I am renaming only the locals: name, url, prefix, suffix in both places. Using the same four words on both sides makes it obvious that the loader undoes getContent. The existing comments about the "%@" rejoin and the empty-URL case then line up with the code. I am not extracting a helper or changing split semantics, because the aim is clarity with no change in behaviour. The new names are declared inside the loop and if-blocks, so I need to check that none of them shadows a field or another local in scope. The names are common enough that this is worth a look.

Every expression stays the same, including the substring offsets (0..n and n+2). A round-trip test is the useful guard: lines with and without "%@", a single-field line, and a line with extra tokens should all come back unchanged.